Several things that happen on the native side of the app never reach the React Native screens. RN pages cannot tell when a native RN page (PYRNActivity) becomes visible or hidden. Native code cannot switch the home screen to the assets tab. Native holdings screens cannot hand a redemption to RN. RN is also not told when a group investment plan has been modified, a bank card has been bound, a coupon has been exchanged, all messages have been read, or a step of the web page capture-and-share flow has happened. As a result, RN screens show stale state or cannot continue these flows. The JavaScript side needs to be able to subscribe to each of these as a named event with the data it needs.

The event manager already has one way to talk to JavaScript. A static method builds a WritableMap and hands it to postRnEvent under a fixed event name, all inside a try/catch that prints the stack trace. The live-state method is an example: it puts a "type" and posts on_live_state_change. JS subscribes by name through the device event emitter. The new PYFundModule also relies on this manager for long-running state such as the capture steps. So the gap is not in the plumbing. It is that the event names and payloads for these flows do not exist yet, and every native caller would otherwise have to assemble maps and spell event names itself.

I'll add one static method per event, following the existing pattern. This keeps each event name and its keys in a single file, which is what the JS side has to match. The alternative the code suggests is to let callers call postRnEvent directly with ad-hoc maps. That would scatter strings like "on_fund_redeem" across activities, and a typo in a key would fail silently on the JS side. For the pure signals (group AIP modified, coupon exchanged, all messages read) I'll still send an empty map rather than null, because JS handlers probably read fields off the payload. For component state I'll send moduleName plus state as "1"/"0". Main navigation goes out as action "assets", leaving room for other tabs under the same event later.

Redemption is the interesting case. Ordinary and pension funds arrive as OrdinaryFundDetailBean, and short-term financing arrives as ShortFinancingDetailInfo. The two have different field naming and different data. I'll post both under the single on_fund_redeem event so RN has one entry point, using two overloads. They share fundCode, fundName, shareType, taNumber, fundType, transactionAccountId, bankName and bankNo. Beyond those, the fund version adds channelId, availShare, minRedeemAmount, isPunitive and avoidPunitiveOrderDate. The short-financing version adds investId, holdAmount and isCanRedeem. JS will need to tell them apart by which keys are present. That is acceptable, but it should be documented on the RN side.

There are edge cases I want to handle. For ordinary funds, a null transactionAccountId falls back to the holding's own account. For short financing, there is no such field on the item, so the caller passes the account and bank name, and they go through as given, possibly null. The short-financing fundType and isCanRedeem go through String.valueOf. If those getters return boxed values that can be null, that yields the text "null", so the getter types still need a look. Likewise putDouble on availShare, minRedeemAmount or holdAmount would throw if a getter returns a null boxed number. The catch would then swallow it and the event would simply not fire. I should confirm those getters return primitives.

Beyond this file, the model imports are needed here. The native callers have to be wired up: PYRNActivity's visibility callbacks, the holdings screens, bind-card success, coupon exchange, the message list and the capture flow driven from PYFundModule. JS listeners must subscribe to the exact names. I'll check that the capture action strings used by callers (capture_success, click_share, click_save, click_close and so on) match what JS expects.

A test should pin down, for each method, the event name and the exact key set with values. For example: the fund overload uses the item's transaction account when the argument is null and the argument otherwise, and the short-financing overload stringifies fundType and isCanRedeem. It should also confirm that signal events carry a non-null empty map.